Our composable callbacks, such as the clinic change sheet's content, list and recompose blocks, are local classes that extend wx.m_2, a base type whose meaning is unclear. We want all of these lambda-style classes across the codebase to extend the standard Kotlin lambda base class instead. The types then read clearly, and the code stops depending on an opaque helper that other code cannot easily recognise or reason about.

Right now ClinicChangeContent, ClinicList and ClinicChangeSheetContent each extend wx.m_2 and implement vx.p_2 or vx.l_2. Their constructors call super with 2 or 1, which is probably the arity of the invoke they provide. Many other classes use the same pattern: the carousel content and restart blocks, the chat nav graph builder, the chip handlers, the duration section and the container fragment. I switch the superclass to kotlin.jvm.internal.Lambda and leave the constructors, the arity arguments and the invoke bodies as they are. The real concern is whether Lambda takes the same constructor argument and offers whatever wx.m_2 offered. I still need to check that before I assume it is a drop-in swap.

This is a mechanical change repeated across many files. Where the generic form wx.m_2<hx.p_2> appears, as in AddChipHandler and RemoveChipHandler, I keep the type argument. Where wx.m_2 is imported as m_2, I update the import as well, as ContainerFragment needs. Once no references remain, wx.m_2 itself may be unused, but that still needs a look. Behaviour should not change. A test should confirm that each callback still reports the right arity and that its invoke still runs, for example that the rerun callback still fires with the same onClinicChange.